In the place picker dialog, choosing a city that has no districts leaves the district wheel showing the previous city's districts, and the earlier district stays selected. The result can then be an invalid province–city–district combination. Cities without districts should show an empty district wheel and select no district.

There are two paths that set placeCity: a cascade that runs when the province changes, and the city wheel's selection handler. Both check FieldFormatUtils.isEmpty(placeCity.getChild()) and return early when the city has no children. The existing comment says that in this case the district wheel and placeDistrict are left alone. That is the bug. The early return skips mDistrictAdapter.change, so the wheel keeps the old list and placeDistrict still points at a district from another city. Whatever reads placeDistrict later probably returns that stale value.

I keep the early return in both paths, because nothing after it makes sense without children. Before returning, I set placeDistrict to null and call mDistrictAdapter.change with an empty ArrayList. I also rewrite the comment to match the new behaviour. Whoever consumes placeDistrict needs a look to make sure it handles null. A test should cover this: select a city with districts, then a city without any, and assert that the district list is empty and placeDistrict is null, reached from both the province path and the city path.